While the mouse drags out a cell selection in the grid, anything that listens for selection changes hears about every intermediate range as the pointer moves. This causes needless work and flicker. Listeners should be able to tell that a drag is in progress, so the final range is reported once, when the button is released.

CellComponentSelectionSession already brackets a drag. When the drag starts, it calls setManualSelectionScroll(true) on the spreadsheet. On release it stops the timer, clears that flag and calls actionContextChanged. The manual-scroll flag means something else, though: it stops automatic scrolling. Reusing it to mean "a drag is underway" would tie together two concerns that can diverge. So I give MatrixGridComponent its own inDragSelection flag with a setter and a getter. I set it next to the scroll flag at drag start and clear it before actionContextChanged on release. That way the final notification already sees the drag as finished.

The code that consults isInDragSelection to hold back intermediate notifications lives elsewhere and still needs a look. Making findViewForSelection public and returning an Optional probably serves that caller. A test should check that the flag is true during a drag, that it is false after release, and that actionContextChanged fires once, after it clears. It should also cover a press that is released without any motion.